The four blood-stat getters in Angel wrap the name-parity term in an explicit (int) cast, even though the result is already an int. The cast is noise that makes readers wonder whether some conversion matters. Remove it with no change in behaviour.

Each of getBloodCom, getBloodMag, getBloodSub and getBloodHeal adds name.charAt(n) % 2 to a stat times a power-derived factor. In Java, char % int promotes the char to int, so the remainder is already an int holding 0 or 1. The (int) cast changes nothing. It only suggests that a narrowing or widening step is happening when none is. Dropping the cast in all four places keeps the code consistent and leaves the returned values exactly as they are.

The existing comments on parity and on heal returning 0 when heal is not positive still hold, so they stay. Nothing else needs to change, because the signatures and semantics are the same. If there are tests, they should pin down that the getters return the same values as before. Examples are a name whose first character is odd, which gets +1, and a non-healer, whose getBloodHeal returns 0.